The user-update suspend lambda in app.prefs does not compile. The constructor assigns a field before calling super. It reaches into the protobuf builder's copy-on-write step and its instance, which are not usable from here. It serialises the user through a JSON helper that probably should be Gson. Stored-user updates should build and keep behaving as before.

Today UserUpdate sets this.user before super(2, continuation), which Java rejects. It implements a raw Function2. In invokeSuspend it takes the Data builder, converts the AuthUser to JSON with JsonConverter, then calls builder.copyOnWrite() and writes through ((Data) builder.instance).setUser. Those members of GeneratedMessageLite.Builder are probably protected, so this package cannot reach them. The fix is to move the assignment after super, parameterise Function2 with Object types, and use Gson for the JSON. Gson probably produces the same string shape, but whatever reads the user back must use the matching conversion, so that still needs a look.

I could make the protected calls accessible some other way, but the cleaner route is a setUser (and setToken) on the concrete builder, MetricKind. It runs copyOnWrite itself, so the incoming Data stays untouched. SessionUpdate has the same problems and gets the same treatment. A test should check that the built Data holds the new user JSON, keeps the previous token, and leaves the original message unchanged.